The category adapter's selection callback is typed with opaque names (de.p_2 with a result type s_2 from app.cast). That makes the adapter hard to read and awkward to call from Kotlin, where callers naturally pass a lambda. The callback should take the standard Kotlin two-argument function type, receiving the category and its position and returning Unit, without changing when it fires.

Right now CategoryAdapter2 keeps onCategorySelected as a de.p_2<Category, Integer, s_2> and imports s_2 from app.cast. The same type appears in the constructor and in the local variable inside the selection method. The names say nothing about what they are. They are plainly a two-argument function and its unit result, so I'm switching all three places to kotlin.jvm.functions.Function2<Category, Integer, Unit> and importing kotlin.Unit. I could have kept the odd types and written a custom interface as a wrapper. But sibling classes like StyleAdapter, AppNotificationAdapter and the login callbacks are moving to the standard Kotlin function types, so matching them keeps one convention.

Behaviour must not change. The callback still fires only when selectedPosition is -1 and position is in range (at least 0 and less than categories.size()). Moving from one selected category to another still does not invoke it, and a null callback is still skipped. The constructor signature does change, so every caller that builds CategoryAdapter2 probably needs a look to make sure it passes a Function2 returning Unit. A test should cover three cases. From -1, selecting a valid position invokes the callback once with the right category and index. Selecting out of range does not invoke it. Switching between two selected categories does not invoke it.